Several classes still carry casts that do nothing, such as a (String[]) cast on a typed toArray(new String[0]) result in the permission request flow. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change in behavior.

In the permission request path, RequestPermissionsActivity turns unsatisfiedPermissions into an array, hands it to PermissionChecker2.addPermissionDescriptions, and passes the result to ActivityCompat.requestPermissions. The call is toArray(new String[0]), and that overload already returns String[] when the collection is generic. So the explicit (String[]) cast adds nothing. If unsatisfiedPermissions were a raw type, though, toArray would return Object[] and dropping the cast would stop compiling. I will confirm its declared type before removing the cast. I do not plan to change the declaration just to justify the edit.

I am applying the same cleanup in a few other places. These are the element casts on typed getCardList().get(...) results, the Date cast on a parse result, the int cast on an int pre-increment, and the int casts around masked bytes in WbmpConvertor. Each one only works if the expression already has the target type. The removed CardInfoVO import also has to go once it is unused. Nothing should change at runtime, so a successful compile is the main check. Existing tests of the permission flow and bitmap width and height parsing should pass unchanged.